The floating video window wires its lock tip, unlock tip, touch handling and orientation callbacks through top-level listener classes named FloatingVideoWindow$1 to $4. These names tell a reader nothing about what each listener does. I want them named for their roles, with behaviour unchanged.

In its setup, FloatingVideoWindow attaches four numbered listeners, among others. FloatingVideoWindow$1 is the click handler for lockTipLayout and FloatingVideoWindow$3 is the one for delockTipLayout. FloatingVideoWindow$2 is the touch listener on floatingLayout, and FloatingVideoWindow$4 is the orientation listener added to youtubePlayer. Each is a public final class that takes the window in its constructor. The numbering is unclear, and it does not even follow the order in which they are attached. I will rename them by role: LockTipClickListener, UnlockTipClickListener, PlayerTouchListener and PlayerOrientationListener. Each keeps its constructor signature and body, so only the class names change.

This is part of a wider cleanup of the same kind. The CustomTimeDialog listeners used in TimeOffActivity and the SearchPlayListWindow and SearchAblumWindow listeners used in SearchViewActivity get the same treatment. Any other place that still refers to the old $-names probably needs a search across the project. Behaviour should stay the same. A test should check that tapping the lock and unlock tips still hides them and that orientation callbacks still reach the Activity.